The game's Robolectric tests each carry their own way of starting the launcher and waiting on it. One clears the cached settings statics, one joins the game's loader thread, one loops on its own real-time clock, and taps are followed by different frame counts. The shared test host's wait counts frames instead of real time, so a wait for the loader, timers or share can pass or fail depending on machine speed. Settings from one test can also leak into the next. Starting fresh, reaching the menu and opening a game card should work the same in every test.

Today `Host.start` only builds the activity and its surface. `until(condition, seconds)` runs `seconds * 60` frames back to back and then checks the condition one last time. That is a frame budget, not a time budget. The game does real work off the frame loop: a loader thread posts the asset load, and timers and the share run on real time. A fast machine can burn sixty frames per second's worth of budget before any of that finishes. That is why each test class has grown its own workaround. `PlayBase.await` frames with real time between them. `SolveLevelTest` has a private `until` bounded by `System.nanoTime` over ten seconds. `MenuTest.start` walks `Thread.getAllStackTraces()` and joins whatever thread is enclosed by `HelloLinesGame`.

The second problem is static state. `GameSettings`, `AdManager` and `PuzzleUnlockManager` cache their storage handles in statics. A new Robolectric test gets a new application, but those statics still point at the previous one. Only `PlayBase` clears them, by looping over every declared field of type `Preferences`. `MenuTest` and `SolveLevelTest` never clear them. So "fresh install" means something different depending on which base a test uses.

I'll move both fixes into `Host`. `start` will null `GameSettings.prefs`, `AdManager.prefs` and `PuzzleUnlockManager.lockDb` through `ReflectionHelpers.setStaticField` before building the activity. Naming the fields is more brittle than `PlayBase`'s type scan if a field is renamed. But it is explicit, and a rename then fails loudly instead of silently skipping. I need to check that those three names really exist with those names, and that nulling them makes the classes rebind on next use.

`until` will loop on a real deadline: check the condition, stop if past the deadline, otherwise frame and park about a millisecond. Parking yields to the loader and timer threads without flooding the GL loop. Because the condition is checked at the top of each pass, it returns true as soon as the condition holds. It returns false only after the deadline has passed. With this, `MenuTest` no longer needs to join the loader thread by its enclosing class, which was fragile anyway.

On top of that I'll add the common steps:
- An `until` overload that takes a screen class and tests `HelloLinesGame.instance.getScreen()`.
- `menu(Runnable)`: start, run the caller's settings, wait up to 30 seconds for `MenuScreen`, then settle 60 frames.
- `open(card)`: tap at x 540, y `1566 - 340 * card`, wait for `GameScreen`, then settle 60 frames.
- `press`, which taps and then frames 30.

`PlayBase` then becomes `Host.menu(() -> { })` plus the error-sound proxy. `SolveLevelTest` extends `PlayBase` and uses the shared database check. `MenuTest` drops its `field` helper for `ReflectionHelpers`. `MenuTest`'s tap used 40 frames, so I'll check its assertions still hold with `press`'s 30.

One more thing surfaces once waits use real time. The shadow media player was told every file is 1000 ms long, so the looping menu music keeps completing and restarting. Each loop costs the shadow more than the last, and longer real-time waits make that visible. Making the media info an hour long (3,600,000 ms) keeps the music from looping within any test.

Tests should pin down three things. First, a launcher started after another test in the same run shows default settings. Second, `menu` reaches `MenuScreen` without any thread joining. Third, the existing solve-level and menu tests pass unchanged in intent on the shared helpers.